In OrderDetailAdapter, the branch that builds a new order footer row keeps the inflated row in a variable named view1. The name sits right next to the method's own view variable and says nothing about what it holds, so the footer-building code is harder to read than it should be. Give it a descriptive name without changing any behaviour.

When no footer holder exists yet, this branch creates an OrderFooterHolder and inflates order_footer_row with a null root. It looks up the receiver name, phone and address views and the delivery method and remark views on that row and stores them on the holder. It then assigns the holder to footerHolder and the row to view. The local is called view1, which reads like a slip next to view. Renaming it to footer says which row it is. The change is purely a rename: inflation arguments, view ids, holder fields and the later setText calls on order.receiver and order.delivery all stay as they are. Other files in the same effort are getting similar clearer names, such as value in place of object in onPostExecute.

I considered dropping the local and inflating straight into view. Keeping a separate local leaves the structure unchanged and the edit purely a rename, so I keep the local and only rename it. No test is needed beyond checking that it still compiles. A footer row should still show the receiver and delivery fields as before.